The GraphQL catalog repository refers to some types by local import aliases: the content entity appears as `Content2` and the app access state as `AppStatus`. Neither name exists anywhere else in the codebase, so readers have to check the imports to learn which real type they mean. The repository should use the real type names directly, and its behaviour should not change.

The repository currently imports the catalog `ContentEntity` under the alias `Content2` and `AppAccessState` under the alias `AppStatus`. `insertIssueContent` takes a `Content2` but builds a plain `ContentEntity` to upsert through `issueContentDao`. `appStatus()` is declared to return `AppStatus`. The `Content2` name makes it look as if two different entity types are involved, which is confusing. `AppStatus` hides the fact that the function returns the config package's `AppAccessState`. I plan to drop both aliases. `AppAccessState` gets an ordinary import and becomes the return type of `appStatus()`. The parameter of `insertIssueContent` becomes `ContentEntity`.

Kotlin import aliases only apply inside one file, so callers of `appStatus()` already see `AppAccessState`, and the public signature does not change. I could instead rename the aliases to something clearer, but that would still leave a second name for the same type. The one thing I have to check is which class `ContentEntity` refers to once the alias is gone. It must still be the `db.catalog` entity, and it must not clash with any other `ContentEntity` import in the file. If a different class with that name is imported, I would need to qualify one of them. I should also confirm the DAO and mapping types still line up. The checks are that the module compiles and that the existing repository tests still pass: content is stored with the same fields, and `appStatus()` still returns the cached or network state as it does now.